The tooltip view that points at a master view drives its show and hide animations, and the placement of its pointer arrows, through classes and methods with unclear short names such as `gg.a_2`, `c_2.r`, `j_2.P`/`j_2.Q` and `ig.a_2.d`. Nobody reading the file can tell what is being animated, how the set is started, or which listener removes the view. I want this code expressed in terms of the animation library's real, readable API, so it can be maintained and debugged. Runtime behaviour must not change: same animations, same timing, same removal.

Today the view positions itself and animates in two places. On show, when the animation type is NONE, it calls `ig.a_2.d` and `ig.a_2.c` with the final Y and X. Otherwise it builds a collection of up to five animators, adds them to a `c_2` via `r`, and starts it with `j`. On hide it builds the same kind of collection in reverse, attaches `RemoveOnAnimationEndListener` through `b`, and starts the set. That listener extends `b_2` and overrides four callbacks that take `gg.a_2`. Pointer placement uses `ig.a_2.e`. None of these names says what it does, so I have to infer meaning from call shape and comments.

Reading the usage, the meanings are fairly clear. `gg.a_2` is the animator base type. `c_2` is an animator set, with `r` as play-together, `b` as add-listener and `j` as start. `b_2` is the listener adapter. `ig.a_2` is the view helper, with `d` setting translation Y, `c` setting translation X and `e` setting X. I will write every call in terms of the nineoldandroids types: `Animator`, `AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter` and `ViewHelper`. I am using that library, not the framework's `android.animation`, because the `*_COMPAT` property constants and the `ViewHelper` style of access both point to the compatibility library. Switching to the framework API would be a behaviour change, not a naming fix.

The one place I must be careful is the two factory methods. `j_2.Q` is used where the arguments are int expressions, namely the FROM_MASTER_VIEW translations built from `mRelativeMasterViewY`, heights and `(int) getY()`. `j_2.P` is used for the FROM_TOP translation, the scales and alpha. So Q maps to `ObjectAnimator.ofInt` and P maps to `ofFloat`. If I swap them, the property would be animated with the wrong value type, so I keep that split exactly as it is, even though int translations look odd. Changing that is a separate question. The same care applies to `d` and `c`: `d` receives `toolTipY` and `c` receives `toolTipX`, so they map to `setTranslationY` and `setTranslationX` in that order.

Everything else stays as it is. The NONE branch still places the view directly. The collection is still sized for five entries, and the comment still explains why. The exception catch around show still logs. `RemoveOnAnimationEndListener` still checks `getParent()` before removing, because the view may already be detached. Its cancel, start and repeat overrides stay empty, and only their parameter type changes to `Animator`. The pointer x arithmetic, `centerX - pointerWidth / 2 - (int) getX()`, is untouched.

Other files are getting the same treatment, with Retrofit and Koin names written out in the network services and the DI module. So this fits a wider effort rather than a one-off. I still need to check that the nineoldandroids dependency is declared in the build, so these imports resolve. I also want to tidy the import block so the library imports sit together.

For tests, I want the show path covered for each animation type. With NONE, translation X and Y must equal the computed target immediately. With FROM_MASTER_VIEW and FROM_TOP, once the set finishes, translation must reach the target, with scale X and Y at 1 and alpha at 1. On hide, when the set ends, the view must be removed from its parent, and nothing must fail if it is already detached. The top and bottom pointer views should end up at the expected X after layout. A compile check, plus these assertions, would catch any mix-up between the int and float factories or between the X and Y setters.